LikeFrame's frame-image callback is still tied to the old frame image loader's callback contract. The gift and animation image loading is being routed through a shared app-level entry point, and LikeFrame needs to keep receiving its frames through that path so the like animation keeps displaying.

Today LikeFrame.FrameImageCallback implements FrameImageLoader.Callback. It gets results through onImageLoaded(errCode, errMsg, drawable) and holds the view weakly in frameRef. It updates the view only when errCode is 0 and drops errors. Nearby code is being moved off the old loaders and onto app.image entry points. NamePlateAnimation, for example, now uses app.image.ImageLoader with its loadImage/LoadListener names. So LikeFrame's callback has to follow GiftAnimationFacade's LoadCallback, whose method is onResult with the same (errCode, errMsg, drawable) shape.

I will keep the body unchanged, so the weak reference and the errCode == 0 rule still hold. That keeps the swap narrow and avoids a behaviour change. FrameResourceLoader stays imported, and its init still ensures resources before the first frame. Whoever creates FrameImageCallback and passes it to the loader probably has to move to the facade too; that still needs a look. A test should check that onResult with errCode 0 updates a live LikeFrame, that a non-zero code leaves it untouched, and that a collected view causes no crash.